The color constants in the shared UI theme package use lowercase names (lightGray, green, black). This clashes with the PascalCase convention for Compose color constants. They should be capitalized so call sites read consistently across the app, and every screen that uses them should keep compiling.

In this file, G20GoodsPrices imports lightGray from the core.ui.theme package. It uses it as the strike-through price color when goods.isDiscount is true, and falls back to z_2.c otherwise. The theme constants are being renamed to PascalCase: LightGray, plus Green and Black elsewhere. So the import here and the one reference inside the TextStyle both have to follow. Otherwise the module stops compiling. The color value and the discount condition stay exactly as they are.

I could keep lowercase aliases in the theme for a while, but that leaves two names for the same color. A clean rename across the call sites seems better. The same edit is needed in G25GoodsListPrices, G24GoodsListItem, SingleButtonDialog, the top app bars, the dialogs and the order and delivery lambdas. Other files probably use these names too and still need a search. No behavior changes, so a successful build plus the existing previews should be enough to confirm it.